When enriching a partial event, the query executor is closed only on the success path. If the operation name lookup or the DML handler throws, the executor and its result set stay open and leak. The executor should always be closed, whether enrichment succeeds or fails.

In PartialWAEventDataFetcher, the method alters the session, runs the after-image query, asks the fetcher for the operation name, dispatches to the handler from dmlHandlerMap, and only then calls queryExecuter.close(). Any exception from getOperationName or getEnrichedWAEvent skips the close. That includes an operation name with no entry in the map, which gives a null handler. For UPDATE the handler probably leaves the before-image result set in the executor, so that leaks too.

I'll wrap the lookup and handler call in try and move close() into finally. Closing must still come after the handler is done with rs, so I won't switch to try-with-resources on rs or close earlier. Exceptions still propagate as before. A test should make the handler throw and an unknown operation name occur, and check that the executor is closed in both cases. It should also check that a normal INSERT, UPDATE or DELETE still returns the enriched event and closes once.